The notes screens talk to each other through bare result codes, 30 and 50, repeated in the list, search and detail activities. If one side is mistyped or changed, read status silently stops syncing back to the list. All three should share one named definition of each code.

Today NotesDetailActivity calls setResult(30) after the server confirms the read status. NotesMainActivity and NotesSearchActivity both switch on resultCode 30 to mark the opened note as read. The search screen's back() returns 50 with a "readedids" map, and the main list handles that under case 50. The agreement between these files lives only in matching literals and a couple of comments. I want named constants in NotesConfig, RESULT_CODE_SETSTATUS and RESULT_CODE_SETSTATUS_SEARCH, so that every sender and receiver refers to the same definition.

The constants have to be compile-time ints, static final. Otherwise they can't be case labels. The values must stay 30 and 50, so behaviour doesn't change. Both other activities need the NotesConfig import. The comments in NotesMainActivity still mention the numbers, which is fine as long as the values hold. A test should check that a read in the detail screen, directly or through search, still marks the note read in the main list.